Several of the mobile app's windows do nothing useful yet, or do the wrong thing. Barcode reads on a stock slip, in order preparation and in the lots popup don't build the expected lines. Depots chosen for a transfer don't reach its lines. Duplicating a quote doesn't produce the delivery slip. The signature's Retour creates a stray document instead of signing the one it was opened on. Client and supplier searches mix both kinds. Choosing a round shows nothing. These are daily field workflows, so each should behave as users expect, with tests that hold it in place.

Today the window tests cover only the client window's appliance and Bluetooth-reader panels, through a few helpers: `f` for files, `clic` for a user click, and `lignes` for a table's rows. Several other windows now behave as the field users expect, and each needs a test that drives it the way the runtime would and then checks the saved records. Some of those windows have so far only been shells. `FEN_Popup_SériesLots_V6` and `FEN_GestionTournée_V56` each declared themselves a holder of controls and procedures, with nothing behind it. `fWD_prepaCdeComplete` in `FEN_DocVteAchat_V5` only checked whether every preparation line had its ordered quantity prepared.

The signature bug is the subtle one. The document window's save starts with `bNouveau` true whenever `vWD_gsIDDocAffiche` is empty, and then `hRaz`es the document file. So when the signature window is opened on a document while none is shown, Retour writes a new record. The fix is to take the record the document file is positioned on when nothing is shown or typed. The test therefore positions on D1 with a plain read first, signs, and checks there are still two documents, with only D1 carrying the signer.

For duplication, `fWD_prepaCdeComplete` becomes the one-go generation. It copies the header and every line, takes its code from the counter of that type in the INI, and shows the result on the lines plan. The test writes `BL0041` under the key made of `vWD_gnNumSte` plus "BL". It then expects the slip and both lines (`BL0041-1`, `BL0041-2`, each keeping its origin line), the counter moved to `BL0042`, and plan 3 showing the code and two rows. With the line-by-line switch on instead, it expects plan 10 with both lines listed to prepare at zero prepared. The rights array `vWD_gtabAutorisation` has to be filled first (60 entries of "1"), or the rights checks would probably stop the window.

I'd rather exercise these through the runtime's own entry points than poke field values. Reads in order preparation and the lots popup go through the Bluetooth collection's main-thread callback, with the registered window and plan. Popups are opened with their real parameters, and row selections fire `selectionLigne`. The internal windows `FI_LecteurCB_V5` and `FI_Rec_Tournées_V5` need a host. The client window's `CFI_Appareils` field already accepts `changeSource`, so a small helper loads them there and returns the internal window, and I call its `fWD_init` with the target window and plan. A second helper, `lu`, finds a record by idinterne and joins the named items with "/", so each saved record is asserted in one line.

The edge cases worth pinning are these. On the stock slip, the same article read by barcode and then by code must end up as one line of quantity 2, not two lines, and the lot read on the serial plan goes to the selected line, the last one. On order preparation, an order read twice is kept once in the basket, lines from both orders merge by article, and an article read selects its row. In the lots popup, a lot read twice gets two units, and a lot belonging to another article is refused with `erreur.wav`; the table lists given lots first and the line is saved in the three tab-separated items. On the transfer, depots chosen for source and destination fill the selected line, and a later article read inherits both. In the search, customers and suppliers are each listed alone. A chosen round shows "Tournée" plus its label, the date formatted, and the collaborator.

The other windows' code has to change alongside this. The document window's save and its duplication procedure, the lots popup with its table and its assignment by barcode, and the round window's labels with `fWD_affichTournee` all need work. The stock slip, preparation, depot popup and tiers search probably need the same, and I still need to check each against what these tests expect.